The generated message classes such as AddSpecialPushTaskReq call the nano protobuf runtime through one- and two-letter names: h, k, a, f, y, E, r, w, s, j, p, u and the lock field InternalNano.b. Nobody can tell from these what a call does. The same letter even means different things depending on the class, so the size and write paths are hard to check against each other. Every message class should call the runtime by its real descriptive names. The wire format and behaviour must stay exactly as they are now.

Today AddSpecialPushTaskReq lazily builds its empty array under a lock on InternalNano.b. It computes its size with CodedOutputByteBufferNano.h, k, a and f, writes its fields with output.y, E, r and w, and parses with input.s, j, r, f, p and u. Going by the tags in the comment and the field types, h pairs with y for message fields 1 and 2. k pairs with E for the string at field 3, a with r for the bool at field 4, and f with w for the int32 at field 5. On the input side, s yields the tag and u decides whether an unknown field is skipped.

The trouble is that these names carry no meaning, and they collide across classes. On the output buffer r writes a bool, but on the input buffer r reads a string. The static f on the output class computes an int32 size, while input.f reads a bool. The comment in computeSerializedSize says each check there must match writeTo, and with names like these that pairing is very hard to confirm by eye. I want every call to use the runtime's descriptive API: computeMessageSize, computeStringSize, computeBoolSize and computeInt32Size; writeMessage, writeString, writeBool and writeInt32; readTag, readMessage, readString, readBool, readInt32 and skipField; and LAZY_INIT_LOCK for the lock. I could add comments or local wrapper helpers instead. That would leave the unclear calls in place and duplicate the runtime, so renaming at the runtime level and updating every caller is cleaner.

One edge case is the bool size. The old a(4) took only the field number. The descriptive computeBoolSize takes a value as well, and I pass false for it. A bool's encoded size does not depend on its value, so the result is unchanged. The same pattern holds in VideoList and PasswordLoginRsp. Another edge case is the default branch, which must still return early when skipField reports false. Tag 0 must still end mergeFrom.

This cannot be done one class at a time. CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano and WireFormatNano must expose these names, and every message class must switch over together. That includes VideoList, which also uses getRepeatedFieldArrayLength, plus PasswordLoginRsp, which also needs computeInt64Size and writeInt64, and TelegramEnter. I still need to sweep the rest of the project for any remaining single-letter calls into these classes. Otherwise the build breaks, or worse, a stale letter lands on the wrong method.

Tests should pin down that nothing on the wire moves. For AddSpecialPushTaskReq, a round trip with all five fields set should read back equal. computeSerializedSize should equal the byte count writeTo produces, including with needDelay true and false. Default values should produce no bytes for their fields. An unknown tag should be skipped without disturbing later fields. Encoding a fixed instance should produce the same bytes before and after the rename.